The "My Creation" screen's code is hard to read and maintain. Its names carry no meaning (textView3, file2, stringBuilder2). Bare numbers stand in for framework constants: window feature 1, orientation 1, the string "mounted". Simple strings are assembled through long StringBuilder chains. It also holds dead code: a StrictMode builder that is never applied, and a list of ad views that is filled and then ignored. I'd like this activity cleaned up so it reads plainly and anyone touching it can tell what it does. It must behave exactly as it does now: same scan, same filtering, same logging, same ad layout.

The activity does a few things. In onCreate it requests the no-title window feature, sets the layout, loads the ads, clears the static creations list and, when external storage is mounted, scans the public Pictures directory through collectImages. It then puts the results into a two-column grid. collectImages walks the listing backwards and logs each file's size as both tag and message. It skips files of 1024 bytes or less with an error log and keeps paths containing ".jpg", ".png" or ".jpeg". The native ad callback binds title, social context, body, call-to-action and sponsored label, then registers the title and button as clickable.

The problem is legibility, not behaviour. requestWindowFeature(1), the GridLayoutManager orientation argument 1 and comparing the storage state against the literal "mounted" all force the reader to know the constant values. The comments exist only to translate them. Wherever a string is needed, StringBuilder chains appear, some starting with an empty-string append. Variables are named by position (textView through textView4, file2, file3). A StrictMode.VmPolicy.Builder is constructed and dropped, and a raw List of the title and button is filled but never passed anywhere.

My plan is a pure refactor. I'll replace the literals with Window.FEATURE_NO_TITLE, GridLayoutManager.VERTICAL and Environment.MEDIA_MOUNTED. Each has the value the code already passes, so behaviour is identical and the translating comments can go. I'll collapse the builder chains into plain concatenation. Log.d keeps "" + image.length() for both tag and message, so the output is byte-for-byte the same. The directory path stays the Pictures File concatenated with "/", which matches what the builder produced. The onError message keeps its exact text "onError:n " followed by code, a space and message. I'm deliberately not fixing that odd "n" or the size-as-tag logging, since this pass is about readability, not changing output. I'll rename variables after what they hold: index, path, image, titleView, sponsoredLabel, socialContextView, bodyView, callToActionButton. I'll also give creations a diamond so it isn't a raw ArrayList.

Deleting the dead code is harmless. The StrictMode builder is never built, so no policy was ever applied. The unused list never left the method, because registerViewForInteraction already receives its own Arrays.asList of the title and button. With both gone, the StrictMode and java.util.List imports become unused and come out. Window has to be imported.

I need to watch for anything that subtly shifts. The filter order must stay the same: the size check comes first, then the extension check on the full path string. The backward loop must stay too, even though the later sort decides order, so the per-file logs come out in the same sequence. The null check on listFiles stays. The clear-before-scan on the static list stays, because recreating the activity would otherwise duplicate entries. The call-to-action visibility must remain VISIBLE versus INVISIBLE, not GONE.

The adapter gets the same treatment: named constants for the dialog's no-title feature and transparent background, and its dead DisplayMetrics goes too. This activity's cleanup doesn't depend on that. A regression check should confirm the grid still shows two vertical columns and the Pictures scan lists the same images. It should also confirm files at or below 1024 bytes are still excluded and the no-title window is still requested before setContentView without throwing. Finally, the native ad still needs to bind its fields, with the title and button clickable.